The extra-calories bottom sheet, along with several other screens (the progress sheet, the messages list, the share-image box and the chip rows), materializes the modifiers for its layout nodes through an opaquely named helper, `a_2.c`. That makes the code hard to read and maintain. These call sites should use the standard Compose `materialize` API instead, with no change in behaviour.

Right now the column and box nodes in `ExtraCaloriesBottomSheet` get their modifiers by calling `a_2.c(composer, modifier)`. The result goes to the node along with the measure policy, the local map and the key hash, after `startReusableNode` and `createNode`. Judging by its arguments and where it is used, `a_2.c` is probably the composed-modifier materialization step, but its name says nothing about that. I'll replace it with `composer.materialize(modifier)` from `androidx.compose.ui`. The argument order is the same, so at each call site only the function changes and the variable names and emission sequence stay put. Then the `n1.a_2` import can go and the `materialize` import comes in.

The same pattern shows up in other files. The Kotlin classes take the `materialize` extension. The Java `MessagesScreenKt` calls `ComposedModifierKt.materialize(composerImpl, ...)` directly, because Java can't use the extension syntax. I'll update all of them together so no caller is left on the old helper. Whether `a_2` has other users that keep it alive still needs a check. Other odd names like `s0.q_2.d` and `x_2.a` stay as they are for now. A test should confirm the sheet still composes, with padding and box alignment unchanged, on first insertion and on recomposition.